The solar/lunar conversion helpers are spread across several older names. Callers such as the lamp wish dialog should all reach them through one class. That gives the project a single place for the lunar "生辰" birthday display and the other conversions, with unchanged output.

In LampEventDialog the birthday label builds the lunar date with LunarConverter.toLunar(LunarConverter.fromCalendar(instance)). It then adds the hour part from the same Calendar through Lunar.getLunarTimeStringZaowan, so both halves use the device's default time zone. The goal is to route this and the other callers through LunarCalendarConvert instead. To make that work, LunarCalendarConvert has to gain toLunar and fromCalendar. fromCalendar should return a clone so the caller's Calendar stays as it is, and toLunar should return new Lunar(c). The older Lunar type stays the return type, so getLunarDateString keeps working without changes.

This file only needs the import and the one call site changed. The other files that use LunarConverter need the same swap, including the getLeapMonth, lunarToSolar and solarToLunar calls. LunarConverter itself, and any other callers of it, still need a look. A test should confirm that the birthday string is the same before and after the switch for a fixed Calendar, including one that falls in a leap month.